On the repair details screen, tapping the comment/rating button before the repair's details have finished loading should do nothing. Right now the tap is not blocked. It may open the next screen without the repair's state or fail on the missing data, and a user on a slow connection can easily tap early.

RepairsDetailsActivity loads the repair named by the "repairid" extra in the background. Its btn_comment handler probably reads the loaded repair, for example its state, to decide whether rating is allowed and what to pass on. Until the load finishes, that data is probably null, so an early tap either passes an empty repair along or crashes. I'll make the handler return without starting anything while the details are missing. That is simpler than enabling and disabling the button around the load, and it covers every path that reaches the click. The cancel button probably reads the same data, so I'll check its handler too. The other screens in this group get the same kind of guard: order line details with btn_returnsals, and booking details after the process is recreated.

The test should keep the load from ever finishing. Overriding ShadowPausedAsyncTask's executor with a no-op does that. Then it taps btn_comment and asserts that getNextStartedActivity is null. It must reset the executor afterwards so that openRepair and the existing state and rating checks in the same test still load normally.